FontStyles builds its hashCode and toString through shared.HashHelper instead of writing them out. That makes a small data class hard to read and ties it to a shared helper for trivial work. It should compute these directly, with the same results as today.

Today hashCode adds copyright.hashCode() to HashHelper.accumulateHash(date, title.hashCode() * 31, 31). toString goes through HashHelper.startPairs with the title and date labels, then appends copyright. The comment says the hash uses the same three fields as equals, and that pairing has to stay. From the name and the call shape, accumulateHash probably computes (acc + date.hashCode()) * 31. If so, the inline form (title.hashCode() * 31 + date.hashCode()) * 31 plus copyright.hashCode() gives the same values, and I still need to check that helper before relying on it. A plain StringBuilder chain covers toString.

I would rather inline than keep a renamed helper. The sibling FontStyles, GifConfig and DalvoNex classes are getting the same treatment, so the style stays consistent and the HashHelper import can go. One edge case: date is now dereferenced directly. If the helper tolerated a null date, a null would now throw, so nullability needs a look. A test should pin down that equal objects hash equally, and should check the exact toString text "FontStyles(title=…, date=…, copyright=…)".